The generated data binding classes for our layouts, including the audio info catalog fragment, call their base class through short, unclear member names such as L, i0, X, k and N. These names probably do not match the androidx ViewDataBinding API the project builds against. The bindings should use the library's real entry points so they compile, the framework runs their rebind and field-change hooks, and inflated layouts still map every view and tag the root.

Today the constructor fills the 17-slot bindings array through L(bindingComponent, root, 17, sIncludes, sViewsWithIds): the root in slot 0 plus sixteen id slots. It clears the tag on mboundView0, calls i0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class overrides k(), which only zeroes the flags, and N(), which returns false. If the base class is the standard ViewDataBinding, none of these names exist there. The @Override annotations on k and N probably fail to compile, and the abstract executeBindings and onFieldChange go unimplemented. So the problem is naming, not behaviour.

I will use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and keep everything else the same: the slot count of 17, the 0x1L flag, the constructor order, and the false return. I could add shim methods named L, X and i0 to an intermediate class, but that keeps the unclear API and hides the mismatch. The other generated bindings (item cards, sign dialog, cash-out item, list ad view) need the same renaming together, and the remaining binding files probably need a look too. A test should inflate this layout and check three things: each id view lands in its field, the root carries the binding tag so DataBindingUtil can find it again, and after invalidateAll a pending-bindings run leaves the dirty flags cleared.